In the net-grid power parameter screen, the click handlers for the back arrow and the save action are called onBind1Click and onBind2Click. The names say nothing about what the handlers do, so anyone reading the fragment or its view binding has to trace the view IDs to learn which one leaves the screen and which one saves. The handlers should have names that state their purpose. Behaviour must stay exactly the same.

In NetGridPowerParamFragment, onBind1Click is bound to R2.id.iv_back and calls mContext.finish(). onBind2Click is bound to R2.id.tv_end and calls saveChangeData(). I am renaming them to onBackClick and onSaveClick, which describe those actions. The fields ivAction1 and tvAction2 have equally vague names, but I am leaving them alone to keep this change small.

The rename reaches past the fragment. NetGridPowerParamFragment_ViewBinding calls target.onBind1Click(v) and target.onBind2Click(v) inside its DebouncingOnClickListener callbacks, so those calls must change or the code will not compile. The description strings passed to Utils.findRequiredView also name the method, and they appear in the error when a required view is missing. Those strings should name the new methods so the error stays accurate. The view IDs, the casts and the debouncing are all unchanged. I should still search the project for any other callers of the old names, such as tests or subclasses. A test should check that tapping iv_back finishes the host and tapping tv_end saves the data.